The delivery goal's code is cluttered with redundant casts. The look-at call widens block coordinates with explicit (double) casts, and the container lookup checks a type with instanceof and then casts to that same type on the next line. The behaviour is correct, but the noise makes the delivery path harder to read and maintain. I want the same logic written in a clean modern Java style, with behaviour unchanged.

Right now the look-at call passes the target position's x, y and z to method_20248 with explicit (double) casts. Since +0.5 is a double literal, Java widens the int coordinate before the addition anyway, so dropping the cast on x and z gives the same value. For the bare y coordinate the int widens at the call site, provided method_20248 takes doubles. I should confirm there is no overload that would catch an int argument. The container lookup repeats the pattern "instanceof, then cast" three times: once for the block as class_2281, once for the menu provider checked as class_2595 and cast to class_1263, and once for the block entity as class_1263.

Pattern-matching instanceof binds the checked value directly, and it replaces each cast without changing the control flow. For class_2281, I bind the block once at the outer check as chestBlock and reuse it in the method_17458 call. That avoids calling method_26204 again and casting a second time. The inner branch where the block entity is only tested against class_2595, with no cast, stays as it is. The null cases still behave the same, because instanceof is false for null, so targetInv stays null as the comment describes. Other files in the mod get the same cleanup: the menu slot cast, the screen pattern match, and the float casts in the model. Existing delivery behaviour is the thing to pin down in tests: chests, double chests through method_17458, and other inventories should each still receive items.